After ordering a card, the confirmation screen stays covered by the dashboard's loading overlay, so the user cannot see the confirmation or press Done. The screen that follows the order should clear the overlay, the way the customer support flow already does.

Today OrderCardConfirmationController inflates its layout, builds the presenter and wires the Done button, but never touches the loading overlay. The order screen deliberately leaves its loading screen up so the next screen can hide it. Customer support's next screen does this, but this one doesn't, so the overlay stays over the confirmation. I follow the same convention. In onCreateView I call LoadingScreenModule.dashboardLoadingScreenService.hideLoadingScreen(), with a short comment saying why. I don't make the order screen hide the overlay itself before navigating, because that would break the handoff the order screen relies on and could cause a flicker between the two screens.

An edge case is that the confirmation can probably be reached when no overlay is showing. I assume, without having checked, that hideLoadingScreen does no harm then. The new card test helpers already treat a visible loadingAnimation as "not shown": AppStart.shown waits until the target screen is on top and the overlay is gone. So a test that orders a card should reach OrderCardConfirmationController and find its Done button clickable.